The pay result screen (J29) is tested in two places. One test in DonateAndPayTest fakes the WeChat callback by posting a success event on the bus. A test in WeChatTest drives the real WXPayEntryActivity callback and only checks the result text. The suite is meant to cover each journey once, through the path users actually take. So J29 should be checked as part of the real WeChat pay flow: success text, success icon, and the finish button closing the screen. The duplicate in DonateAndPayTest should go.

Today DonateAndPayTest ends with payResultShowsOutcomeAndCloses. It logs in as u1 and opens the pay screen for "so5". It then sends WechatPayEvent(errorCode = 0) through RxBus directly, which skips WXPayEntryActivity. It asserts that the pay screen finishes, that PayResultActivity shows "支付成功" with icon_pay_success, and that btnPayFinish closes the screen. WeChatTest.weChatPayResultReachesThePayScreen (J68) already launches WXPayEntryActivity with an ERR_OK pay response and reaches the same PayResultActivity, but only checks tvPayResult. That is two tests over one screen, and the one with the stronger checks uses a shortcut instead of the real callback.

I'll move the icon and finish-button assertions into the WeChatTest case. It keeps its own payScreen() setup, and I'll tag it "J68, J29". It needs an ImageView import there. I prefer this to keeping the RxBus version, because the real callback path also covers the event wiring that the bus shortcut skips. After that, the J29 test in DonateAndPayTest can be deleted.

In DonateAndPayTest this leaves RxBus and WechatPayEvent unused, so their imports go. The class comment should say it covers J26–J28 and that J29 lives in WeChatTest. ImageView is probably still used elsewhere in the file, so I'll check before touching that import. The merged test should still pin down that the callback activity finishes, the "支付成功" toast, the pay screen finishing, the result text and icon resource, and that btnPayFinish finishes the result screen.